In the factory lookup for fragment-scoped ViewModels, each branch checks whether the back stack entry is a HasDefaultViewModelProviderFactory. It then casts it to that type again before reading defaultViewModelProviderFactory. The cast is redundant, so it adds compiler noise and makes the branches harder to read. The same cleanup is wanted in the sibling store lookup, with no change in behaviour.

Right now, each branch of ViewModelFactoryLookup casts owner.value to ViewModelStoreOwner and stores it in a local val, backStackEntry. It then tests `backStackEntry is HasDefaultViewModelProviderFactory`. Inside that block it casts explicitly to the same interface before reading defaultViewModelProviderFactory. Because backStackEntry is a local val, Kotlin smart-casts it inside the `is` block, so the explicit cast does nothing. The compiler probably flags it as a "no cast needed" warning. I'll drop the cast and access the property on backStackEntry directly. I'm keeping the `is` check, the nullable factory variable and the fallback to fragment.defaultViewModelProviderFactory as they are, and the comment about owners that don't implement the interface stays too.

I could fold each branch into a single expression such as a safe cast followed by an elvis operator. That would change the shape of code that is repeated across several branches, though, and I want only the smallest edit that keeps behaviour the same. ViewModelStoreLookup has the same redundant cast before defaultViewModelCreationExtras in several branches, so I'll apply the same edit there. Other lookups in the project probably follow this pattern and still need a look. Behaviour stays identical, so existing tests should keep passing without changes. If there is a test, it should confirm two things: an owner implementing HasDefaultViewModelProviderFactory supplies its own factory, and an owner that doesn't falls back to the fragment's factory.